The parameter selection page of the data-transfer wizard does not always show the right parameters. When the template or target data field changes, or when the "ignore missing processing type" or "allow taking over formulas" options are toggled, the table is probably not reloaded on the next visit to the page, so the user sees a list built for the old settings. If loading fails, the old rows also stay visible and the page does not retry. Any of these changes should reload the list on the next visit, and a failed load should leave the table empty and try again on the next visit.

When the page is activated, the table is only refilled if isVorlagenOderZielSystemChanged() is true. An AscSwingWorker then loads the DatenuebernahmenParameterDataCollection list in the background, and done() passes the result to getTableModel().updateTable(get()). Nothing in this method resets the flag. The setters for vorlagenDatenfeldEnum, zielDatenfeldEnum, verarbeitungstypFehltIgnorieren and formelUebernehmenErlaubt only store their value and never raise the flag, even though each one changes what the loaded parameter list depends on. So changing those settings alone does not trigger a reload. When loading throws InterruptedException or ExecutionException, done() only logs the error, so stale rows stay in the table and the flag gives no reliable retry.

My plan is to make each of the four setters raise the flag. I considered raising it only when the new value differs from the old one, but the setters assign unconditionally. A reload that is not strictly needed is cheap compared with showing a wrong list, so I keep the setters simple.

I clear the flag as soon as the load starts, on the calling thread, not in done(). That way a second activation while the worker is still running does not start a parallel load. It also means a setter called during loading raises the flag again, so the next activation reloads with the new settings. In both catch branches of done() I set the flag back to true and call getTableModel().clear(). The user then sees an empty table instead of misleading old rows, and the next activation tries again. I update the comment above the worker to describe this failure behaviour. Other places that set or clear this flag still need a look, to confirm that clearing it here does not clash with them.

A test should check these cases. Calling each of the four setters causes a reload on the next activation. Activating again with nothing changed does not reload. A failing load leaves the table empty and reloads on the next activation. A setter call during a running load causes one more reload afterwards.